The search results handler for the browse screen no longer fits the fragment and section adapter it drives. The fragment now expects its tags and genre details as typed lists of genre detail entities, the retry button and the section adapter go by different names, and the adapter's methods for clearing and inserting sections have changed. As things stand the handler does not build. It should work against the current fragment and adapter API and behave exactly as before. That means the same progress bar and retry button visibility, the same clearing and re-adding of the carousel section, and the same page sizing.

The handler is a function object with two paths chosen by `kind`. With kind 0 it takes a nullable Triple. If the tag list is non-empty, it shows the progress bar, stores the tags and genre details on the fragment, and hides the button when there are genre details. Any other kind takes a plain list, which it stores as the genre details. It then sets the button's visibility from whether that list is empty, clears the adapter's sections and re-adds the carousel at position 0 under a fresh random UUID key. Both paths then choose a page size: widget searches get every genre, and other searches get a cap on low-end devices.

The handler now refers to members of `BrowseFragment` and its adapter that have changed. It assigns untyped `List<*>` values to `tags` and `genreDetails`, which probably now hold `List<HomeGenreDetailEntity>`. It also uses `binding.button`, `sectionAdapter`, `carouselAdapter`, `clearSections()` and `addSection(...)`. The names that match the current code are `retryButton`, `adapter`, `carouselHeader`, `clear()` and `insert(...)`, so the job here is to re-point the handler at them. I still need to confirm that `insert` takes the same arguments in the same order as `addSection` did: position, key, then the section.

The input comes in as `Any?`, so the elements can't be checked without walking the lists. I'll cast `tagList`, `result.second` and the plain list to `List<HomeGenreDetailEntity>` and put `@Suppress("UNCHECKED_CAST")` on the class, rather than copying the lists with `filterIsInstance`. Filtering would quietly drop entries of the wrong type, and it would change the empty checks that drive the retry button. With a plain cast, a wrong element type only fails later, when an element is read. The callers always pass genre detail entities, so I accept that.

Everything else stays the same. Clearing still comes before the insert, so repeated results don't stack sections. Each insert still gets a random key. The null check on the carousel still skips the insert when there is none. The visibility conditions in the two paths are the same as now.

A test should check these things:
- kind 0 with a non-empty tag list shows the progress bar and hides the retry button when there are genre details;
- the other path hides the progress bar and shows the retry button only for an empty list;
- calling the handler twice leaves a single carousel section at position 0.